The show archive has no Robolectric test covering paging, filtering and opening a recording. Such a test needs to tap a listed entry, but the test helpers only return the titles' texts, not the views behind them.

Today `texts` walks the view tree itself. It returns nothing for a null or non-visible view, so hidden subtrees are skipped. It takes the text of a view whose id matches only when that view is a `TextView`, then recurses into `ViewGroup` children in depth-first screen order. To open a recording, the new archive test needs the matching views themselves so it can click one. Copying the walk into a second method would let the two drift apart on visibility and order. Instead I move the traversal into one helper that returns the visible matching views of any type, and `texts` maps that list to strings, keeping only `TextView`s. Its results stay the same: same null and visibility rules, same order.

The archive test should pin the full ordered title list across pages. While writing it, the fragment's paging needs fixing too: the carousel load must not advance `PAGE_NUMBER`, otherwise a list page is skipped.